The generated view-binding classes (the volumetric discount layout and its sibling bindings) use short, unclear names for the binding component type, the view-mapping helper and the lifecycle overrides. That makes them hard to read, and hard to match against the data-binding library's documented contract. I want these classes to use the conventional, descriptive data-binding names throughout, with the field-change callback taking its parameters in the library's usual order. Behaviour must stay exactly the same: same view slots, same dirty-flag handling, same rebind requests. The aim is only that people can read and maintain these classes.

Today this binding takes an `f_2` component and maps its three view slots through `ViewDataBinding.k`. It casts slot 0 to a `LinearLayout` and passes slots 1 and 2 to the parent as a `TextView` and a `RecyclerView`. The overrides are opaque. `l` always returns false because nothing is observed. `d` resets `dirtyFlags` to zero. `g` reports true while any flag bit is set. `i` sets the single 0x1 bit and then calls `m`. None of this is wrong, but a reader can't tell that `d` is the execute pass, `g` is the pending check or `i` is invalidate-all without tracing the base class. `l` also takes `(localFieldId, fieldId, object)`, which differs from the conventional callback order of local id, then the changed object, then the field id.

I am renaming the component type, the mapping call and the four overrides, plus the rebind request, to their descriptive data-binding names. I am not adding aliases, because they would leave two names for each concept. The overrides must match the base class exactly, so `ViewDataBinding` and the component type need the same renames in the same pass. So do the other bindings that extend them, which I am already updating: the shimmer, home collection, OTP login and visit log bindings. Anything else that calls the old short names probably also needs a look. Moving the `Object` parameter in the field-change override is safe here because the body ignores its arguments, but the base declaration and any dispatcher that calls it must use the new order too.

The constructor still calls the invalidate method last, so a fresh binding has the 0x1 bit set and reports pending bindings. A test should check that, then check that executing the bindings clears it, that invalidating sets it again, and that the field-change callback returns false.